The generated Epoxy model classes, including PrimeInfoModel2, call and override single-letter methods such as q(), n(), u(), e(), m(), t() and w(). Their meaning is unclear, and they probably do not line up with the Epoxy base class the models extend. As a result, the models' ties to mutation tracking, id assignment, bind-time validation and holder creation cannot be relied on.

The models should use and override Epoxy's standard model API with correctly typed holders. The controllers that build them should then get the usual behaviour: a fixed id, and a clear error when a model changes after it is added or while it is being bound.

PrimeInfoModel2 wires itself to its base class through opaque methods. Each setter calls q() before writing a field. setPrimeInfoSupport passes the fixed key "prime_info_support" to n(). The pre-bind and post-bind hooks are a(Object, int) and b(int, Object), and both call u(position, message). d(controller) adds the model and then calls e(controller), and m(long) forwards to super.m. There are also two t overloads, one taking EpoxyHolder and one taking Object, and both do nothing but cast. w() returns a new PrimeInfoHolder typed as EpoxyHolder. None of these names says what it does, so I can't easily confirm that these are real overrides of the Epoxy model. Nothing checks that mutation tracking or the "model was changed" checks actually run.

I want to map each one onto the named Epoxy hook, keeping the body the same:
- q() becomes onMutation() and n(...) becomes id(...).
- a and b become handlePreBind and handlePostBind. handlePreBind also gains the EpoxyViewHolder parameter, and both take PrimeInfoModel.PrimeInfoHolder instead of Object.
- u becomes validateStateHasNotChangedSinceAdded. Its arguments flip to message first and position second.
- d and e become addTo and addWithDebugValidation.
- m becomes id(long) and w becomes createNewHolder(ViewParent).

Typing the holder through GeneratedModel<PrimeInfoHolder> is better than keeping Object parameters. With that generic in place, a separate unbind(Object) would probably clash on erasure with the typed unbind. So I'll collapse the two t methods into a single unbind(PrimeInfoHolder) instead of keeping both overloads.

Some points need care. The casts to PrimeInfoHolder inside the hooks become redundant but harmless, so I'll leave them. The id key and the two validation messages must stay exactly as they are, because callers and error output rely on them. The comments about equals and hashCode describe how listener and orderKey are compared. Nothing here touches those methods, so that comparison should stay as it is. The EpoxyHolder import may become unused and still needs a look.

HeaderViewModel, OrderViewModel, OrdersTitleModel and ShopPaymentTypeModel follow the same pattern and need the identical treatment, or the project won't build consistently. A test should check three things. The model compiles against Epoxy and builds with the id "prime_info_support". Changing orderKey, or setting or clearing the listener, after the model is added to a controller raises the "changed between being added to the controller and being bound" error. createNewHolder returns a PrimeInfoHolder.